The remote config helper talks to Firebase through opaque internal members: single-letter fields, methods named a or b, and classes under the remoteconfig internal package. Nobody can tell what these calls do, and any SDK update can break them without warning. I want the helper written against the documented Remote Config, Messaging and Tasks APIs, with the same behaviour. Long lookups still return 0 for unknown keys, the XML defaults are still applied, the "config" topic is still subscribed, and a successful fetch still makes the new values active. The rest of the app is moving to readable names in the same way.

Today getRemoteLong reaches into a handler stored in FirebaseRemoteConfig's f_3 field. It reads the key from one container (d), then from a second one (e). If both miss, it calls a helper named a with the key and "Long" and returns 0L. initRemoteConfig builds a settings object through an unclear builder chain, k.a_2().a().b(), and passes it to an overloaded a method. It hands the merged defaults from remote_config_defaults and custom_config_defaults to another a overload and subscribes through FirebaseMessaging's a("config"). It then calls fetchConfig(3600L). In fetchConfig, the completion listener checks task.b() for success. It then pulls tasks out of the c_3 and d_4 fields, waits on both through a static helper, and runs an internal class c over them, which by the comment combines the fetched and active containers. None of these names tell a reader what happens.

The need is readability and resilience. Every one of these internals has a documented public counterpart. The two-container lookup for a long is probably exactly what getLong does, since it checks active values, then defaults, and returns 0 when the key is missing. The fetched/active combination is what activate does. Settings and defaults have setConfigSettingsAsync and setDefaultsAsync. Topic subscription is subscribeToTopic. The task types become Task, OnCompleteListener, onComplete and isSuccessful. I could keep the internal calls and only add comments, but that leaves the code tied to internal layout and still hard to follow. Going through the public API removes the fragility.

I need to check a few edge cases. The behaviour for a missing key must stay at 0, and I believe getLong keeps that, but I should confirm it for the SDK version in use. The old settings builder called a() before building, and I can't tell what that set. I plan to build with plain defaults, so I need to check that no non-default setting, such as a fetch interval, was being relied on. setDefaultsAsync and setConfigSettingsAsync return tasks that I don't wait on, and fetchConfig runs right after. Reads in the meantime should still fall back to the defaults, but that deserves a look. activate is also asynchronous. The "TEST" value read right after it in the success branch may still show the previous value. That message is only built into a StringBuilder, so nothing depends on it, and the old combine step was asynchronous as well.

The same cleanup is happening elsewhere. Other classes are being switched to ContextCompat, DrawableCompat's wrap and setTint, and the R resource classes. The new imports here are Task, OnCompleteListener and FirebaseRemoteConfigSettings. Any other callers of the internal remote config fields probably need the same treatment, and I'll search for them.

A test should pin down three things. getRemoteLong returns the XML default for a key present only in defaults, and 0 for an unknown key. initRemoteConfig applies the merged defaults, with custom_config_defaults overriding remote_config_defaults on shared keys, and subscribes to "config". A successful fetch leads to activation, so later reads return the fetched values.